The fetched product list mapper has drifted from the types and services it depends on, so it no longer builds. It calls the override by an old name and uses outdated names for ListTitle arguments, ProductList fields, the selector variant and the recommendation title. It also wraps the category id itself even though the service now takes a plain Long. The mapper should line up with the current model and repository contract, so that category and document product lists map as they did before: same validation, same error messages, same empty-list rejection.

Today the mapper overrides ProductListEntity.toFetchedProductList(). It builds ListTitle.Creative and ListTitle.Regular with a text argument and wraps the category id in CategoryId before calling fetchByCategory. For documents it uses Selector.Slug2. It constructs ProductList with categoryId and source, yet the trailing run block already reads productItems.itemsFlow. So the file contradicts itself as well as its collaborators. On the repository side, HomeProductRepository now exposes fetchByCategory(categoryId: Long, productListTitle) and fetchByDocument(documentId: Selector, defaultListTitle), and it does the CategoryId wrapping itself when building CategoryProductList. Passing a pre-wrapped CategoryId is therefore wrong. The sibling ProductListMapperImpl2 is moving to the same shape: id, title, productItems and Selector.Slug.

So the fix is to adopt the current names, not to add adapters or keep the old parameters around. The override becomes toProductListAsync, which is probably what the mapper interface now declares. The labelled this@ reference in the empty-list message must follow the rename or it won't resolve. ListTitle takes title. The category branch passes the raw Long categoryId and fills id. The document branch uses Selector.Slug with id = null and takes its title from productListFromSource.productListTitle, since the recommendation result carries its own title.

Behaviour must not shift. The up-front null check on source, which lets the when cover every subtype, stays as it is. So do the blank-title checks, the orThrow wrapping with the same "Failure when loading product list from source" message, and the first-emission check that rejects both a flow that completes without emitting and an empty list. I still need to check the interface declaration and any other callers of the old function name. A test should cover each branch: the mapped id (the category id, or null for documents), the title used, a blank title throwing, a repository failure throwing, and an empty or non-emitting itemsFlow throwing with the source in the message.